The upgrade screen's product-details handling does not line up with the activity it drives. The runnable that processes loaded product details refers to activity members named lifetimeDiscountSku, lifetimeSku, productDetailsMap and discountShown. UpgradeActivity instead keeps private members called discountLifetimeProductId, lifetimeProductId, productMap and discountLeft. The Java helpers therefore cannot reach the state they need, and the screen cannot fill in the lifetime prices or record loaded products. The runnable should read and write the activity's real product IDs, product map and discount flag, so the lifetime offers show correctly and purchases find their details.

Right now the dispatch runnable matches each loaded ProductDetails against upgradeActivity.lifetimeDiscountSku and upgradeActivity.lifetimeSku. It stores matches in upgradeActivity.productDetailsMap and calls updatePlanSelection. It then checks upgradeActivity.discountShown to decide whether to write a price into footerLabel for the discount product, or into actionLabel for the regular lifetime product. None of those four names exists on UpgradeActivity. The Kotlin class keeps its state as discountLifetimeProductId, lifetimeProductId, productMap and discountLeft, and all of them are private, as is updatePlanSelection. The Java side is written against a vocabulary the activity does not have.

The fix is to rename the references in the runnable to the activity's real names. The logic stays as it is: the same branches, the same index passed to updatePlanSelection, and the same labels gated on the discount flag. I considered the other direction, renaming the Kotlin properties to match the Java spelling. But the Kotlin names are already the ones used in its own code, for example the VipCountdown observer and the 48-hour check that set discountLeft. Renaming them would spread the churn further. For Java to touch these members, the Kotlin side has to expose them. Marking the properties @JvmField gives plain public fields with the same names, and that includes the val product IDs, which become final fields. updatePlanSelection, reportPriceClick and reportDiscountPopup also need to become non-private.

The same renaming has to happen in the other helpers that share this vocabulary. PremiumDialogListener checks productMap's size and sets proIndex. UpgradeClickListener checks discountLeft. BillingEventListener uses yearlyProductId, monthlyProductId, skuMap and proIndex. Some comments still say discountShown and selectedPlan, and I should update them so they don't mislead.

One thing matters most. The runnable's puts must go into the same productMap that PremiumDialogListener counts before it allows a purchase. Otherwise that size check never passes. A test should confirm that the project compiles and that loading the lifetime and discounted lifetime products adds both entries to productMap. It should also confirm that discountLeft being true sends the discount price to footerLabel and the one-time price to actionLabel.